When I leave the video picker while it is still scanning and then come back, the grid can show only the videos found before I left, with no sign that the list is incomplete. Also, when a folder is selected, the picker does not keep track of that folder. Returning to the screen should show the full list for the folder the user was browsing.

Today `onStart` reuses `mVideos` whenever it is non-empty. But `mVideos` is cleared at the start of a scan and filled page by page, and the scan can be cut short: `mMediaLoading` guards the loop, and onPause stops thumbnail work. So a partial list counts as a finished one and is never rescanned. When the list is empty, `onStart` calls `loadMedias()` directly. It also sets `tmpDirId` to "" on every scan, even when a bucket id is passed. Anything that later rescans from `tmpDirId`, which is probably what `refresh()` does, falls back to all folders instead of the chosen one.

I will add a volatile `mVideosComplete` flag, since it is written on the album thread pool and read in `onStart`. It is cleared when `mVideos` is cleared and set from `mMediaLoading` when the loop ends. A run that was stopped therefore stays marked incomplete. Checking only the list size can't tell a full list from a truncated one. `tmpDirId` will now keep the bucket id, or "" when there is none. `onStart` will reuse the list only when it is complete and non-empty, and otherwise call `refresh()` so the current folder is rescanned. I still need to confirm that `refresh()` uses `tmpDirId` and respects the drop-while-scanning rule. Tests should cover three cases: a stop in mid-scan leads to a rescan, a full scan is reused, and the selected bucket survives a return to the screen.